Tapping the display button on the product detail screen should collect the product's downloaded JPEGs from its folder under Pictures/Flaw Swing. The handler must use the same product-name field the rest of the screen now fills, so every image resolves to the right folder.

The display-click handler loops over `productViewSingle.imogene`. For each entry it builds a file Uri of the form Pictures + "/Flaw Swing/" + product name + "/JPEG_" + entry + ".jpg" and collects them in `mGridPath`. It still reads `productName`. The catalog callback now stores the server's name in `ProductName`, alongside `ProductPrice`, `ProductPcs` and the other capitalised fields, and `ShareDetailListener` reads `ProductName` too. So the handler either no longer compiles or reads a field the callback no longer sets, and the paths would miss the product's folder.

The fix is to read `ProductName` in that one spot. The path format and the delay that gives downloads time to finish stay as they are. Other places in the project that still use the lower-case names probably need the same rename, so I'll check them. If the user taps before the catalog callback has run, the name is probably still unset. A test should load a catalog whose name is X and check that each `imogene` entry pn maps to Pictures/Flaw Swing/X/JPEG_pn.jpg.